The download list's background poll moves finished tasks from the downloading list to the finished list on its own thread, while the list adapters read those same lists on the main thread. The two can disagree mid-draw, so rows flicker, come out wrong, or the list crashes. Finished tasks should move only where the adapters read, and never be listed twice.

Right now refreshTask runs forever on a worker thread. Once a second it scans the unfinished tasks and collects the finished ones into downNow. After the scan it removes each of them from downloadingTasks and adds it to finishedTasks, then sends an empty message to refreshHandler. The handler is bound to the thread that built the fragment, which is the main thread, and it only calls notifyDataSetChanged on both adapters. So the lists change on one thread while the ListViews read them from another. An adapter can see a count that no longer fits its items, or a list partly changed, and no lock guards any of it.

I'll keep the poll where it is and hand downNow to the handler as the message's obj, so the move happens on the main thread right before the redraw. That keeps every change to the adapters' lists on the thread that reads them, which is easier than locking both lists against the adapters. A task joins finishedTasks only if downloadingTasks.remove actually took it out, so a task already moved by an earlier message or gone for another reason is not added twice. downNow must be a new list each pass, because the handler reads it later. I should check that it is built fresh inside the loop. A test should let a download finish and assert that the finished page counts each file exactly once and that the downloading page ends up empty.